Argument and state checks in this codebase go through several scattered helper classes with unclear names, such as util.Checks, ViewUtils and c1.b_2. They should all use the standard media3 Assertions utility, so that precondition checks are consistent, easy to recognize and behave the same everywhere.

In SessionEvent the constructor validates its input with Checks.checkArgument(sessionError == null || code < 0): an error may only be attached when the code is negative. The check itself is fine. The issue is that it depends on util.Checks, while the sibling code uses other ad-hoc helpers for the same job (ViewUtils.checkArgument and checkState, c1.b_2.b and h). The project already depends on androidx.media3, whose Assertions class offers checkArgument, checkState and checkStateNotNull. So I replace the helper call with Assertions.checkArgument and swap the import. I keep the condition exactly as it is and don't invert or rewrite it. Platform stays imported.

I am not adding a local helper or wrapper, because that would just bring back the fragmentation. I should check that Assertions.checkArgument throws the same exception type as the old helper. It is probably IllegalArgumentException, and any callers catching it depend on that. The other files get the same mechanical swap. Once none of them uses util.Checks, it may be removable, but that needs a look first. A test should pin down that a non-null error with code 0 or above is rejected. It should also check that code -6 with a null error and code 0 with a null error are both accepted, and that extras are still copied into a new Bundle.